The hotel map helper code carries local variable names that don't say what they hold. There is `licenseStars_` with a stray trailing underscore, and `customerPoint2` for the rounded score, which reads like a copy of the raw string. The same kind of vague naming shows up across the neighbouring map classes. I'd like these locals renamed so each one describes its contents. Behaviour must stay exactly the same, so the star and score logic is easier to read and review safely.

In the star-text method, two arrays are read from resources, `stars` and `licenseStars_`, and `StringUtil.getShowStar` picks from one depending on `isLicenseStarHotel`. The trailing underscore on the second name has no purpose I can see, so it becomes `licenseStars`, matching its sibling. In `getCustomerPointText`, the raw score string is formatted with the "0.0" `DecimalFormat`, parsed back with `StringUtil.toDouble`, and stored in `customerPoint2`. That name hides the fact that it is the rounded value, which is exactly what the `> 0` check and the "%s分" output rely on. I'm calling it `roundedPoint`, the same name the rating binding in the nearby-facility adapter gets for its equivalent local. That keeps the two score paths recognisably parallel.

This is purely a rename of method-local variables, so no signatures or callers move. The existing quirks stay exactly as they are. Both string arrays are still read before the null check. A non-positive rounded score still returns the raw input string. An empty score or "0.0" still takes the early branch. I'm not touching the resource ids or the format strings.

The companion renames in the adapter, map controller, marker manager and bus object follow the same goal and are equally local. In `doAsyncURLJob`, only a parameter name changes, so overriding is unaffected. For tests, the useful thing to pin is output equivalence. Check `getCustomerPointText` for a normal score like "4.56", for an empty string and "0.0", and for a non-positive value. Check the star text for both the licensed and unlicensed flags.